When the web page calls back into the app after the WebView screen has been closed or its view destroyed, the app can crash. A late privacy-policy call, or a late sign-in call, should do nothing harmful. The sign-in call should still remember its return URL so the flow can continue later.

In WebViewJSInterface, startAppPrivacyPolicy launches a coroutine that looks up the WebView through webViewFragment.view and casts the result with a hard `as WebView`. Once the fragment's view is gone, that lookup yields null and the cast throws on the main thread. On a device that ends the app. The two sign-in entry points already have an isAdded guard, but before it they write RETURN_URL through webViewFragment.requireContext(). That throws once the fragment is detached, so the guard is never reached. The existing comment says the URL is meant to be stored even when the rest is skipped.

The fix I want is a safe cast plus a safe call for loadUrl, so a missing view is a no-op. For the preferences I want the application instance as the context, which stays valid after detachment. I don't want to move the write after the isAdded check, because keeping the URL is deliberate.

Tests should install an uncaught-exception handler and call startAppPrivacyPolicy after popping the back stack. They should assert no crash and that TermsFragment stays on screen. They should also remove the fragment and call startSignIn and startSignInMenu, then assert that no activity starts and that RETURN_URL holds the new value.